The talkback screen fragment no longer builds against the rest of the codebase. The socket open/close and codec-fetch helpers it launches have been reshaped into suspend functions on the talkback view model. The analytics event names and view-model injection are also now reached differently from how this fragment does it. The fragment should work with the current APIs and behave exactly as before: read the device id from its arguments, fetch the codec when the view is created, open or close the socket as talkback toggles, and log the start and stop events.

Right now the fragment gets its `TalkbackViewModel` through `CoroutineUtilsKt.lazyViewModel(this, TalkbackViewModel::class, null, null, null, k.a.a.e.b.e)`, a helper with a long positional argument list whose last argument is unclear. It runs socket work by passing callable objects such as `OpenSocketCoroutine(this, deviceId, null)`, `CloseSocketCoroutine(viewModel, null)` and `FetchCodecTypeCoroutine(viewModel, deviceId, null)` as the `block` of `scope.launch`. It reads analytics names through `Event.StartTalkback.getString()` and `Event.StopTalkback.getString()`.

In the async package, the close and open helpers are now suspend extension functions on `TalkbackViewModel`, named `closeSocketCoroutine()` and `openSocketCoroutine(cameraId)`. They used to be on `CameraTalkbackViewModel`. The fetch helper is imported as `fetchCodecTypeCoroutine`, which suggests it has the same shape, though I still need to confirm that. None of these can be constructed and handed to `launch` as a block any more. So the fix is to launch a lambda inside `viewModel.run` and call the extension there. That makes the receiver implicit and drops the trailing nulls. Other callers now read events through `.string` and resolve view models through Koin's `org.koin.androidx.viewmodel.ext.android` helpers, so I'll do the same here. Using the Koin `by viewModel()` delegate is simpler and more consistent than keeping a local lazy helper with opaque arguments. The duration picker already made the same move with `getViewModel(..., from = ...)`.

There is one scoping trap. Both the argument read in `onCreateView` and the codec fetch in `onViewCreated` sit inside `viewModel.run { ... }`. Once the view model is the implicit receiver, a bare `deviceId` may resolve to a member of the view model instead of the fragment's own `deviceId`. That is probably the case if `TalkbackViewModel` exposes one, and I should check. If it does, the assignment would silently write the id into the view model and leave the fragment's field null, and the socket would never open. I'll qualify both uses with `this@CameraTalkbackFragment`. In the toggle handler, the lambda parameter already named `deviceId` shadows everything, so that call is unambiguous.

Edge cases stay as they are. With no arguments `deviceId` remains null, so no codec is fetched and no socket opens. The countdown timer and UI still flip to the active state, and the start event is still sent. Open uses whatever codec the view model currently holds, so opening before a successful fetch uses the previous value. Close still runs unconditionally, and `countdownTimer?.cancel()` stays null-tolerant. I'm not changing any of that here.

A test should pin down that a `device_id` argument actually lands on the fragment's own field rather than the view model's. It should check that `onViewCreated` triggers the codec fetch with that id, that starting talkback opens the socket with the same id, and that stopping calls close. It should also check that the start and stop analytics events are sent with the same strings as before, and that with no arguments neither fetch nor open is invoked while the timer still starts. Other fragments need the same `.string` and Koin updates. The menu listener and duration picker are already moving that way, but I should also check any remaining callers of the old callable classes.